The offer hint view calls opaque, single-letter methods in two places. One is where it builds the Glide request options for icons. The other is where it formats the money amount for the price label. Nobody can tell from reading it that the icons are fit-centred and fully disk-cached, or what the price text holds. Make both calls say plainly what they do, with no change in behaviour, so the view can be maintained safely.

Right now the constructor of OfferHintView builds `requestOptions` by calling `b()` on a fresh RequestOptions, casting the result back to RequestOptions, then calling `a(DiskCacheStrategy.a_4)`. The null-check message beside it reads "RequestOptions() … gy(DiskCacheStrategy.ALL)". That tells me the intent is a fit-centre transform followed by `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll write it as `fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL)`, which also makes the intermediate cast unnecessary. It still needs a look that `b()` really is `fitCenter()` and not another transform, because the message only shows the tail of the chain. In the MoneyPlacemark branch, `money.b()` feeds the `fix_hint_sign_price` string. The readable accessor for that is `getFormattedAmount()`. It should return the same formatted string, and I should confirm that on the money type.

I'll keep the existing null-check and the final cast to RequestOptions. The result type stays BaseRequestOptions, and the field expects RequestOptions. Other views, such as CarBlockView, are being edited as well, but not in the same way, since CarBlockView's new code still calls the opaque `d.i.a.b.e.r.f.b`. A test should check two things. Icons should still load with fit-centre and the ALL disk cache. For a MoneyPlacemark, the price label should still show the same formatted amount inside the `fix_hint_sign_price` text.